Several screens reach the same app-wide event bus through different entry points. Some call LiveEventBus.Holder.INSTANCE, others use AppEventBus or EventBus2. The video player's delete flow and its "MEDIA" observer should use one shared, simple way to access the bus, so that delete and refresh events reach every listening screen reliably.

In JzVideoWyjActivity I subscribe to "MEDIA" in onCreate and post a CommonEvent("EVENT_VIDEO_DELETE") after deleting the file, just before finish(). Both calls go through LiveEventBus.Holder.INSTANCE.get. Other screens reach the bus through AppEventBus.Holder.INSTANCE.with or EventBus2.instance.get, and VideoActionCallback posts the same "MEDIA" delete event through EventBus2. That spread makes it hard to be sure all publishers and observers of "MEDIA" share one bus. I am moving everything to a static LiveEventBus.get(key) rather than keeping the Holder singleton path, because the list and detail screens are being switched to the same call.

In this file only the two call sites change. The event key, the CommonEvent payload, and the lifecycle-bound observe stay the same. I still need to check that the static get returns the same per-key channel the old Holder did. The observer casts every event to CommonEvent, while the Dangdangli screens post MediaEvent on the same key, so that mix is worth a look. A test should pin down that a delete from this screen reaches the list observers.